When the camera permission is granted from the compass screen's permission prompt, the torch turns on but the torch button icon stays on its old image. That leaves the UI out of step with the torch's actual state. Granting the permission should switch on the torch and update the icon, as a normal tap on the button does.

In the CAMERA-granted branch of CompassActivity.onRequestPermissionsResult, the code checks torchController.torchOn and, if it is off, calls torchController.turnOn() directly. That skips the button's click handler. The click handler probably does more than toggle the flash; at the least it swaps the ivTorch drawable. So after a grant, the flag says on but the icon can still show off. I could copy the drawable update into this branch, but that would duplicate logic that already sits behind the button. Calling torchButton.performClick() instead runs the same path as a user tap. The existing !torchOn guard stays, so the click can only turn the torch on, never off.

The test currently asserts only on the static torchController flag. I want it to pin down the visible result instead. The camera service's shadow should report torch mode on for camera "0". The ImageView's drawable should have been created from R.drawable.on. I still need to check that the click handler itself does not ask for permission again in a way that loops.